Every call that loads an enum-valued setting from the XML configuration wraps its fallback value in a raw `(Enum)` cast, and `writeEnum` calls need a `(KeyedEnum)` cast. These casts are noise, hide the real types and cause raw-type warnings. Callers should be able to pass their typed enum fields directly.

Today, in `TriggerHeapdumpAction`, `Trigger`, `TimerTrigger`, `ThresholdTrigger`, `SleepAction` and `LoggingTriggerSet`, each load step calls `readEnum(element, name, (Enum) field)` and then casts the result back to the concrete type. `LoggingTriggerSet` also casts `logTarget` to `KeyedEnum` before calling `writeEnum`. The cast on the argument adds nothing because the field already is an enum. It is probably there only because of how the helper's parameters are declared. Once those signatures, which live elsewhere and still need a look, accept the typed value, I can drop the argument casts at every call site. That also lets me drop the now-unused `KeyedEnum` import in `LoggingTriggerSet`.

I keep the cast on the result, since `readEnum` still returns the general type. I update the comments in `TriggerHeapdumpAction` and `SleepAction` so they describe only that cast. Other callers probably follow the same pattern and need the same cleanup.

Behaviour should not change. A test should pin that down: a missing attribute still yields the stored fallback, for example `PrimitiveDataMode.DEFAULT`, so the legacy `recordPrimitiveData` handling still triggers. A stored value should read back as the correct constant.